A thermostat's device screen offers no way to reach its weekly program. The program screen exists and can load the week and switch the thermostat to automatic mode, but only by opening it directly. Users should be able to open it from the device screen's settings menu, and only for thermostats. Once they return with automatic mode turned on, the device screen should show automatic mode as on. The thermostat itself should then receive its program over Bluetooth, because it is the thermostat that runs the schedule. Without that, switching to automatic never actually reaches the device.

Today the job 4.7 test builds ZalnovelThermostatProgramActivity straight from a hand-made intent carrying "uid" and "type". No user path leads there from DeviceInfoActivity. In DeviceInfoActivity's result handling, the branch that sees automatic mode turned on already sets presenter.device.thermostatAutomatic and thermostatEnabled to true. Nothing further happens after that. The thermostat only follows a program it holds itself, so it has to be sent one.

I'll add a program item to the device_settings menu. In onCreateOptionsMenu I show it only when the device type is THERMOSTAT. That keeps it inside the existing canEditSettings gate, so roles that can't edit settings still get no menu. Selecting the item starts the program activity for result with request code 94. It passes the same uid and type extras the screen already reads. In the automatic-mode branch, thermostats get more: show a ConnectingDialogFragment as loadingDialog, then start a DeviceActionRunnable with action 1 on a background thread. I am reusing the existing dialog-plus-runnable pattern rather than a new Bluetooth path. I still need to check that action 1 really delivers the cloud program for this device type. Other device types landing in that branch keep their current behaviour.

The test should now drive the real flow. First, open D-TH with openDevice and click action_program. Then assert the started intent uses request code 94, and build the program screen from that intent. The existing checks stay: the cloud gets thermostat_mode "2", and the local Device becomes automatic. Next, feed the program screen's result code back into the info screen. Assert that presenter.device.thermostatAutomatic is true and that loadingDialog ends up showing. The linked device also needs a temperature_freeze value, probably because the info screen now renders the thermostat card before any climate data exists. The comment should describe the menu-driven flow.